The brand SKU color picker builds its confirm, upload-success and upload-failure dialogs with AlertDialog.StyledBuilder, passing string resource IDs for the title and message. The builder's API for resource-ID titles and messages is being made explicit so an integer ID can't be confused with other overloads. This class still uses the old ambiguous calls. Update these dialogs to the explicit resource-ID methods so the picker keeps compiling and the dialogs keep showing the same localized titles and messages, including the upload-confirmation prompt.

In ColorPickerUnit, several static helpers open an AlertDialog.StyledBuilder. The upload-confirmation dialog calls setMessage with R.string.brand_sku_color_picker_confirm_to_upload. The success paths for both the SKU-set upload and the single-SKU export call setTitle with R.string.brand_sku_color_picker_upload_successfully. The two error loggers, logSkuSetUploadError and logSkuUploadError, call setTitle with R.string.brand_sku_color_picker_upload_failure. Every one of these passes a bare int resource ID into a method whose name doesn't say it expects a resource, which is the ambiguity the builder is moving away from.

I'll switch each resource-based title to setTitleRes and the confirmation message to setMessageRes. This is better than resolving strings here with getString, because it leaves the lookup to the builder and keeps these call sites as short as they are now. The success dialogs are built eagerly and passed to subscribe as a method reference to show, so the chain has to stay a single expression. A direct rename keeps that shape.

Some setMessage calls with resource IDs stay as they are: the success message and the failure message in both upload flows. They compile only if the builder still accepts an int in setMessage. I still need to check the StyledBuilder definition to confirm that overload exists. If it is deprecated or gone, those calls should move to setMessageRes as well, for consistency and so nothing silently resolves to a different overload. Button setters such as setPositiveButton and setNegativeButton also take R.string values, and I'm leaving them alone. Other callers of the builder across the project probably need the same migration, so a search for setTitle and setMessage with R.string arguments is worth doing.

Behaviour shouldn't change. Each dialog should still show the same localized title, message and buttons. Tapping OK on the confirmation should still run runOnConfirm, and the success dialog should still wire onOkClickListener. A useful test would drive the upload success and failure paths and check the title and message text on the resulting dialogs. It would also open the confirmation dialog and check its message. Together these pin down that the resource IDs are resolved as text and not shown as numbers or dropped.